The Library, NsdcLibrary and MyBook fragments each keep a snapshot of the locally stored book IDs in a field named `namesArr`. The name suggests it holds names, which misleads anyone reading the server-comparison loops. The field should be renamed in all three so its purpose is clear, with behaviour unchanged.

In Library, the field `namesArr` is filled once from `bookList` before the fetch thread starts. Inside the response loop, each server `BookID` is compared against it by exact string equality, and `found` is set on a match. The array holds book IDs, not names, so the name hides what the loop is checking. NsdcLibrary and MyBook declare the same field and also compare server IDs against it, though in NsdcLibrary a match is only logged. MyBook uses it twice, in the `iaExist` loop and again in the `iaExist2` loop.

I'll rename it to `storedBookIds` in every declaration and usage across the three fragments. It is package-private rather than private, so I still need to search the project for any other references. No logic changes, not even the case-sensitive `equals` or the fact that the snapshot is taken only once. Since this is a pure rename, a successful compile plus the existing behaviour of the library and my-books screens is what needs confirming.